The video list screen builds its entries by hand instead of the way the home screen builds them, so the two can drift apart, for example in how sizes or the video flag are set. The video tab should produce its entries the same way as the home listing.

Right now `loadVideos` walks `AppConstants.DST_VIDEO.listFiles(AppConstants.filterVideos)` and builds each `FileModel` inline. It sets `file`, uses `homeViewModel.formatFileSize` for `size`, and hard-codes `isVideo = true`. `HomeViewModel` already has a private `toModel` that does the same work, except that it derives `isVideo` from `AppConstants.filterVideos.accept(file)`. I'm making `toModel` public and adding a short comment so this fragment can call it. Then the list is filled with `mapTo(list)` on the listed files. That keeps the `ArrayList` the adapter takes, and it keeps the null-safe call, so a missing directory still gives an empty list.

Since the files already pass `filterVideos`, `accept` should return true for each one. The flag should therefore match the old hard-coded value. That only holds if the filter is deterministic per file, which is probably the case but worth a glance. A test should check that each entry in the video list has `isVideo` true and the same formatted size as before. It should also cover an empty or absent directory. Other callers of `toModel` may need a look now that it is public.